When an e-commerce platform splits a mall order into sub-orders, our order info from the platform has nowhere to hold them. Each sub-order has its own goods lines and state. Partial cancellation and after-sale handling need to act on the right platform order, so the order info must carry these split sub-orders.

EcOrderInfo holds an order id, order time, state and a flat list of EcOrderSkuInfo lines. That is enough when the platform keeps one order. Once the platform splits it, though, each piece has its own goods lines and its own state, and a single flat list loses which lines belong to which piece. The cancel operation is meant to cancel a platform order, or its child orders after a split, and then void only the entries that were actually cancelled. To do that it has to know the sub-order grouping.

I'm making the sub-orders a recursive list of EcOrderInfo, because each child has the same shape: id, state and skus. A separate type would just copy those fields. I'm defaulting the list to an empty ArrayList, like skus, so callers that never receive split data can iterate without a null check. A deserialized payload could still set it to null, though, so the callers probably need a look. The platform response parsing also has to fill the new list, and that still needs checking. A test should pin down that an unsplit order yields an empty list, and that a split order's children keep their own skus and state.